The live follow page is still driven by the old catch-all list view model, whose room-list loading does not match what the page needs. It should show the signed-in user's own room, found through the same room check that room entry uses. A user without a room should simply see nothing.

Today LiveFollowFragment extends BaseFragment2 with ListViewModel. It observes roomListData through ResultCallback4 wrapping LiveVoiceStateUpdater, and calls loadData both in onPageVisible and in refreshData. ListViewModel is being split apart elsewhere, with the list updaters moving to CountryQuery and UserGameCoinViewModel. This page only wants one thing: the caller's room. So I am pointing it at a small view model whose pushStatus asks checkRoom for a roomId and then loads that room with getRoom. I am not keeping a trimmed ListViewModel, because nothing here pages.

On edge cases, a null or empty roomId, or "0", gives a success with null data rather than an error. A failed request posts a failure carrying the error message and code. The fragment's visible-page and refresh paths both call pushStatus, and the analytics-on-visible behaviour stays where it is. LiveVoiceStateUpdater kind 0 probably needs a look to confirm it handles a DataUiState of LiveVoiceItemBean whose data may be null. Tests should pin down three things: the no-room success with null data, the room-loaded success, and an error posting failure with its code.